When the passport reader app is opened from a link carrying an init code, accepting the privacy policy still joins the backend with whatever activation code is stored on the device, or asks for a QR scan if none is stored. The link's code should be the one joined, and saved, so a user who follows a link goes straight to the NFC document scan. The code actually joined should also seed the device code.

Today UserPrivacyPolicyActivity calls ntdrApi.init in onCreate with the intent's ntdr-init-code. It takes activationCode only from SessionPreferences' ACTIVATED_RECORD. The splash screen already forwards the link's code and isAppLinkEnabled, so for link users the code is used only for init and never for the join. With nothing stored, Accept falls back to the QR scan. And because init runs before any code is known, the device code is probably seeded from the wrong value, or from nothing, when the code comes from a QR scan or from storage.

I'll pick activationCode from the intent when isAppLinkEnabled is set, and from storage otherwise. I'll also move ntdrApi.init into startJoin, so whichever code is joined, whether from the link, storage or the QR result, seeds the device code. Checking the flag rather than just the presence of the extra keeps a stray extra from overriding the stored code. The existing tests stop passing a seed extra and should pin the device code, for example 111ACODE1 and 111ACODE2. The splash test should follow the link through Accept and expect request 301, device code 111AABC123, and ABC123 stored.